AddressInput and the other model classes in app.ui compare their fields in equals through a project helper, Checks, rather than the Kotlin runtime's own equality helper, Intrinsics. Having two helpers that do the same job means more code to maintain and behaviour that can drift apart. The goal is for these classes to rely on the Kotlin runtime for field comparisons and null checks, with exactly the same results as today. For AddressInput that matters most: every field may be null, and two nulls in the same field must still count as equal.

Today AddressInput.equals first checks the runtime class, then casts and compares eleven fields in turn: addressId, type, firstName, lastName, phoneNumber, addressLine1, addressLine2, city, postalCode, countrySubdivision and country. Each comparison goes through Checks.areEqual with both sides cast to Object, and the first mismatch returns false. The class comment promises that null fields are equal to each other and hash alike. So whatever helper does the comparison has to treat null against null as equal, null against non-null as unequal, and otherwise defer to equals. Intrinsics.areEqual from the Kotlin runtime does exactly that. Before I switch, Checks.areEqual still needs a look to confirm it has the same semantics, so that swapping one for the other cannot change any result.

I am making the same swap in every sibling class rather than only here, so no class still depends on Checks for something the runtime already provides. That includes DeliveryAddress, Permission, LanguagePreferenceGetResponse and EGiftRequestPayloadV2. The import of kotlin.jvm.internal.Intrinsics has to be added to each file. The Kotlin standard library probably has to be on this module's classpath already, but the build still needs a look. The requireNotNull calls in EGiftRequestPayloadV2 become checkNotNull, so I also want to confirm that the exception type thrown on a null argument stays the same. Whether Checks can then be dropped depends on its remaining callers, which I still need to check.

hashCode stays as it is, so no change to it is planned. A test should build pairs of AddressInput with every field null and expect equals to return true. It should also set one field non-null on only one side, once for each of the eleven fields, and expect false. It should confirm that equal instances with null fields have the same hashCode, and that equal non-null strings held in distinct instances still compare as equal.